The contact API result wrappers, such as the one for deleting address books, still accept a nullable device ID and build their missing-token error with an outdated error-response field name. This no longer matches the repository and error-response types they work with. They should take a non-null device ID and report the missing DaaS token through the current error field, so the module compiles and callers get a consistent 401 error.

Today DeleteAddressBooksResult takes `deviceId: String?` and forwards it to `repo.contactService.deleteAddressBooks`. When `daasToken` is null or empty, it emits `Result.error(null, ContactApiErrorResponse(message = ...), 401)`. The repo now exposes `contactService` as internal, and its public methods take a non-null `deviceId: String`. The sibling wrappers (create/delete contact, create/delete address book, search, link, rename) are moving to non-null IDs and to `ContactApiErrorResponse(errorMessage = ...)`. So this class has to follow, or it will probably drift out of step with the service signature and the error type.

I'm keeping the token guard exactly as it is: a null or empty token emits a single 401 and never calls the service. Only the parameter type and the error field name change. The message text "DaaS Token is missing in deleteAddressBooks" stays the same. A test should assert that a missing or empty token emits exactly one error with code 401 carrying that message under `errorMessage`, and that a valid token forwards `deviceId` and the token to the service.